The listening plan tests check adding, editing and removing a growth plan, but nothing checks the screens reached from the listening page afterwards. Nobody verifies that the "all classes" screen lists the class scheduled for today, that its study-history entry shows the plan just created, or that opening that plan lists its classes from today through the final review. These flows can break without any test failing. I want an end-to-end test that covers this path, so regressions in the plan's schedule and history screens are caught.

Today the test class has a helper, addMoonTales, that creates a plan for the "Moon Tales" album. It fills in the plan screen, picks the first cell, waits for the schedule preview, saves, then waits until the listening page shows today's class. Every existing test uses that one album. A new test needs the same flow with a different album, so I'll move the body into a parameterised helper, addPlan(main, album), and have addMoonTales call it. That keeps the existing call sites and avoids copying the flow.

The new test logs in with a fresh number so no earlier plan is on it. It adds a plan for "Word Garden" and taps ll_all_class, which should open GrowthPlanAllClassActivity. There I wait for rv_schedule to reveal "Word Garden1/2/3". That is probably how today's class title is built from the album and lesson numbers, and the exact format still needs a check against the adapter. Next, tv_toolbar_end opens GrowthPlanStudyHistoryActivity, where I wait for the plan name and tap it. That should open GrowthPlanStudyDetailActivity.

The detail screen is the part worth pinning down. It should list the first class on today's date and the last review 15 days later. I'll compute both from LocalDate.now() and look for their ISO strings. That assumes the detail screen shows dates in yyyy-MM-dd form and that the review schedule really ends at day 15, and both need confirming in the scheduling code. All waits use await with reveal, so a RecyclerView has to scroll the row into view before the check. That matters most for the last review, which is likely off-screen at first. A run near midnight could flip "today" between saving and checking, but that risk is small.